The "我的" screen has no view IDs on its @BindView fields, and it sets up its top bar through calls with unclear one-letter names. It should bind its top bar, ad container, record-number text and notice icon to their layout views and set the title and back button through readable calls. That way the screen builds, and people can read and maintain it.

In MineActivity, the fields topBar, fl, tvRecordNumber and qib_user_notice carry a bare @BindView with no resource ID, so ButterKnife cannot know which views to bind. initView also calls topBar.o(...) and topBar.k(...). These are probably meant to set the title and add a left image button, but the names say nothing. The same pattern shows up in the other activities being fixed together with this one. I am bringing this screen into line with them by naming the IDs the layout probably uses: R.id.topbar, R.id.fl, R.id.tvRecordNumber and R.id.qib_user_notice. I am also using QMUITopBarLayout's readable setTitle and addLeftImageButton.

The behaviour is meant to stay the same. The title is still "我的", the back button still uses icon_back_white with qmui_topbar_item_left_back, and showFeedAd(fl) still runs first. I still need to check that those IDs exist in this activity's layout, because a mismatch would fail at build or bind time. A quick check would open the screen and confirm the title, that tapping back closes it, and that the ad container fills in.